The class that owns a popup's position calculator and layout direction is named PlayerController. That name misleads anyone reading the popup positioning code. It should carry a name matching what it does, laying out popups, with every use and reference updated so behaviour stays the same.

PositionUpdater keeps a reference to the controller. Its produce method reads positionCalculator and layoutDirection from it and calls calculate on the calculator with bounds, availableSize, the direction and contentSize. Nothing here involves a player. The type is a popup layout, and other code calls configure and setSystemGestureExclusionRects on it, which fits that role. So I am renaming the type to PopupLayout rather than adding a wrapper or alias, because an alias would leave the misleading name in place. Here that means the field type, the constructor parameter and the local variable in produce. The field name controller can stay for now.

Nothing else in PositionUpdater needs to change: the produce logic and the argument order to calculate stay the same. The other references also need updating: the cast in ConfigurableTask's mode 0, the mode 0 doc comment that names PlayerController.configure, and GestureExclusionHelper's parameter. That last one should also get clearer names, width and height. A test should pin down that produce still returns the same position for given bounds and sizes.